The JSON adapters in app.json and app.serialization, BooleanAdapter among them, implement Gson's deserializer through short, unclear names such as o_2, p_2, n_2, a() and f(). These do not line up with Gson's public JsonDeserializer API, so the adapters cannot be read, checked or built against the standard library. They should implement the standard deserializer API with no change in how values convert.

Today BooleanAdapter implements o_2<Boolean> with a method a(p_2, n_2). It reads the element through f() and maps "1", "Y", "A" and "true" to true, and "0", "N" and "false" to false. Anything else, including "y", "TRUE" or an empty string, stays false. The names o_2, p_2, n_2, a and f are unclear. From how they are used, they probably stand for JsonDeserializer, JsonElement, JsonDeserializationContext, deserialize and getAsString. I want the adapter to implement JsonDeserializer<Boolean> with Gson's real signature, deserialize(JsonElement, Type, JsonDeserializationContext). That needs imports for those types and java.lang.reflect.Type, and every f() call becomes getAsString(). I keep the if/else chain exactly as it is rather than simplifying it, so the mapping stays the same, including the fall-through default of false.

The other adapters need the same rewrite. DoubleAdapter uses getAsDouble, DateAdapter uses getAsString, and the Sol/Sso deserializers use getAsInt or getAsString. A null JSON element will probably still throw from getAsString, and I leave that unchanged. A test should check each listed string and also "y", "TRUE" and "" through a Gson instance with the adapter registered, so that Gson really dispatches to the new method.